On the tilt-shift screen, a portrait photo that is only slightly taller than wide is sized to the full parent height, so its width overflows the parent. A square photo always takes the parent's width, which overflows in a landscape parent. The edit area should keep the photo's aspect ratio and always fit inside the parent. Separately, the routine that saves the edited bitmap never closes its output stream, which leaks a file handle each time.

The sizing code in the layout callback treats every bitmap with bmpHeight > bmpWidth as height-bound. It sets the height to parentHeight and derives the width from the bitmap's ratio. That only works when the bitmap is proportionally taller than the parent. In a 1080x1500 parent, a 1000x1200 bitmap gets height 1500 and width 1250, which is wider than the parent. The condition should compare the two ratios: fit to height only when bmpHeight / bmpWidth > parentHeight / parentWidth. Every other non-square bitmap, mildly tall or wide, falls through to the width-bound branch, so that branch becomes bmpHeight != bmpWidth instead of bmpHeight < bmpWidth. A square bitmap should take Math.min(parentWidth, parentHeight) on both sides rather than parentWidth. I also update the comment about square bitmaps to match. Tests should cover a strongly tall bitmap, a mildly tall one, a wide one and a square one, in both portrait and landscape parents. Each should assert the result keeps the ratio and stays within the parent. The wide-in-landscape case also needs a look, since the width-bound branch itself does not change.

For the save routine, outStream is only released on the success path, if at all, and a FileNotFoundException leaves it open. I add a finally block that closes it when it is non-null and catches the IOException from close(). The finally runs even after the early return saved. I need to confirm that IOException is imported.